Our clustering code keeps its own small set of 2D point classes (a planar point, a world point and a projected point) plus its own Mercator projection. The Android maps utility library we already depend on provides the same things. Having two parallel point types makes the quad tree, the cluster manager and the tile overlay harder to read and easy to mix up. Please switch these pieces to the library's point and spherical Mercator projection types, so that clustering and the tile overlay behave exactly as they do now.

Today `ClusterManager.ClusterItemHolder` stores a `WorldPoint` built from its own Mercator math. The longitude maps to x, and y comes from the log of (sin + 1)/(1 − sin) divided by −12.566370614359172, plus 0.5. `QuadTree.QuadTreeItem.getPoint()` returns a `PlanarPoint`, and the remove, add and clustering loops read `holder.point` into `PlanarPoint` locals. So a `WorldPoint` is probably a kind of `PlanarPoint`. `TileOverlayLayer` has yet another type: its own `MercatorProjection` returns a `ProjectedPoint`. None of these adds behaviour beyond x and y fields. They copy what the library already has.

I plan to mirror that hierarchy with the library's types. `QuadTree` and its item interface will use the general geometry `Point`. `ClusterManager` and `TileOverlayLayer` will use the projection `Point`, and the overlay will use `SphericalMercatorProjection` with world width 1.0d. I expect the projection point to extend the geometry point. If it does, `ClusterItemHolder.getPoint()` can return the narrower type as a covariant override of `QuadTreeItem.getPoint()`, and the locals in `ClusterManager` can be declared with either type. I need to confirm that inheritance in the library before I rely on it. A simpler path would be to use the geometry `Point` everywhere. But then the overlay would need a conversion from the projection result, and I'd rather keep the types truthful to where each value comes from.

I am deliberately leaving the hand-written projection in `ClusterItemHolder` alone and changing only the type it stores. Routing it through the shared `PROJECTION` would be tidier, but that is a behaviour question, not a type swap. Whichever way it goes, I still need to check that the library projection at width 1.0d gives the same x and y scale as the manual formula. The overlay builds its search `Bounds` from `PROJECTION.toPoint(center)`, while the tree holds the manually computed points, so the two must line up. The pole case has to keep working: y becomes infinite there, falls outside the tree bounds, and the `quadTree.bounds.contains(point.x, point.y)` checks on add and remove still filter it. Swapping the type alone does not touch that.

Other code has to follow. `QuadTreeTest` declares a helper class named `Point`, which would clash with the imported library `Point`, so I'll rename the helper to `Item`. After that, `WorldPoint`, `PlanarPoint`, `ProjectedPoint` and `MercatorProjection` can probably be deleted, once I've searched the project for any remaining users.

For tests, the existing quad tree test should pass unchanged apart from the rename. It checks that a 10×10 grid splits the tree, that searching the lower-left quarter finds 25 items, that a degenerate bounds search finds exactly one item, and that removing an item succeeds once and then fails. I'd also like a test pinning the clustering distance result, so that nothing in the point types shifts x or y.